The intro screens show the same generic placeholder picture on every non-premium page. Each of the first three onboarding pages should have its own illustration, while the premium page keeps the premium icon. That way the intro looks finished and each step is visually distinct.

Right now IntroPageFragment reads the page index from the "int_data" argument, defaulting to 0. It sets premium_icon when the page is 3 and ic_placeholder for everything else, so pages 0 through 2 look identical. I'll keep the premium branch as it is. For the other pages I'll map the index to intro_page_1, intro_page_2 and intro_page_3 through a small static array, which is simpler than a switch and keeps page order next to the resources. The drawables still need adding if they don't exist yet.

The array has exactly three entries, so any index outside 0–3 would now throw instead of falling back to the placeholder. I should probably check how the pager builds these fragments and confirm it never passes a larger index. A Robolectric test in SubscriptionTest should open the intro with showPrem false and check that it starts on the first title and subtitle. It should then step through the three pages with the next button, collect the resource IDs of the ImageViews, and expect three distinct ones.